The USB CD-ROM diagnostic provider has three defects. It builds its utilities from the handle before that handle is stored. The query path collects object paths when it needs instances, and it can fail on a null result. One association reference uses a misspelled property name. Diagnostics queries and association lookups should work reliably through the CIMOM.

In initialize, IBMSG_DiagUtils is constructed with this.cimomhandle before the field is assigned. The field is assigned two lines later, so utils probably holds a null handle. Passing the parameter cimomhandle directly fixes that. I keep the later assignment, since the rest of the provider uses the field. In the query-building method, iv comes from enumerateNames. The loop then builds new instances holding only the selected properties, so it needs CIMInstance objects, not object paths. I switch to enumerateInstances(op, true, cc, true). Its result may be null, so I return the empty rv vector rather than calling size() on null. It is worth checking that the loop body now treats its elements as CIMInstance.

Further down, utils.opFromRef(op, "bSystemElement") names a reference property that probably does not exist. It looks like a typo of "SystemElement", which is the reference name the lookup needs, so dop never resolves. I correct the string. Tests should pin three things: utils is usable right after initialize, a query over an empty enumeration returns an empty vector, and the association lookup finds an existing system element.